The video detail screen is broken. The delete, move-out and info dialogs are built but never appear when the user taps those actions. Confirming "move out" only closes the dialog and never takes the video out of the vault. The screen's setup also goes unused, because its init hook no longer matches the name the base activity calls. All three should work as users expect.

Right now each dialog method in DetailVideoActivity sets up an AlertDialog builder and assigns builder.create() to the dialog field. Nothing ever calls show(), so the user taps delete, move out or info and sees nothing. The fix is to assign builder.show(). That returns the created dialog and displays it, and the field still holds the instance, so later dismiss logic keeps working. I could add a separate show() call after create() in each method, but that repeats the same line three times. The move-out dialog's positive button also only calls dialog.cancel(). It needs to cancel the dialog and then call helper.unlockMedia(currentItem). I still need to check that helper and currentItem are set by the time the dialog can open. They probably are, since the dialog is reached from the open item.

Other activities such as SelectMediaActivity and GalleryMediaActivity are being moved to initViews, so DetailVideoActivity's initView has to be renamed to match. Otherwise its @Override no longer holds, or the body never runs. Tests should check that each dialog is showing after its action, and that confirming move out calls unlockMedia on the current item.